When a form submission finishes while the fragment is attached, the result or error is delivered right away but also kept as pending, so it gets delivered a second time when the fragment re-attaches, for example after rotation. Each response should reach the caller exactly once.

Right now both `onErrorResponse` and `handleResult` deliver immediately when `detached` is false, and then store the value in `pendingError` or `pendingResult` no matter what. The comment says this is intended, and that onAttach delivers and clears the pending value. The trouble is that a response delivered while attached stays stored. The next onAttach, such as after a configuration change, delivers it again, so the submit callback runs twice and may show a duplicate success or error.

The fix is to store the value only in the else branch, when it could not be delivered, and to update the doc comment to match. I am not clearing the value after immediate delivery instead, because never storing it is simpler and leaves no stale value in the pending fields. I still need to check onAttach to confirm it delivers and clears these fields and that setting `detached` there has no race with delivery. A test should deliver a result and an error while attached, detach and re-attach, and assert exactly one delivery. Then it should do the same with the response arriving while detached, and assert that it is delivered once on attach.